In AdClickControl, the methods that read the stored click count and the stored date leave the file reader open whenever parsing fails or reading throws. An empty or corrupt file then leaks a file handle each time. The reader should always be closed, whether or not the read succeeds.

Right now both read paths open a BufferedReader over a FileReader and close it as the last statement inside the try. If parseInt or parseLong throws NumberFormatException, or readLine throws IOException, the close is skipped. The catch blocks only print the stack trace, so the reader stays open. For the count, the comment even says an empty file makes parseInt throw, so this leak is an expected path, not a rare one.

I'll move the close into a finally block and guard it with a null check, because the FileReader constructor can throw FileNotFoundException before reader is assigned. Close can itself throw IOException, so it needs its own small try/catch. That matches the existing style of printing the trace. Try-with-resources would be neater, but reader is declared outside the try and the surrounding code keeps that shape, so I'll keep the change small. Other methods that read or write these files probably deserve the same check. A test should feed in an empty file and confirm that count stays 0 and the reader is closed.